Buttons whose name is not in the current device type's key list still send an infrared code. Today they fall back to key 0, the first code in the list. So pressing mute or the volume halves on the power amplifier fires whatever key 0 happens to be. Keys a device type doesn't have should send nothing. Power on the set-top box must keep sending its key 0, which is the standby key, because that list has no power entry.

Right now getCurrentButtonIndex(String) starts count at 0 and reads currentBtnMap.get(btnName). A missing name makes the unboxing throw a NullPointerException, which is swallowed, so the result stays 0. That is the same index as the first real button, and Infrared.send happily transmits it. The volume and channel split keys go through a separate getCurrentButtonIndex(btnId, 1 or 2) overload, and the power amplifier hardcodes send(0) for both halves. All three routes leak key 0. I'll make the default -1, except for "power". The set-top box list has no power entry, and its key 0 is standby, so power keeps 0. Group keys already stored as -1 still come back as -1.

For the split keys I'll build the name directly, getResourceButtonName(btnId) plus "1" or "2" (vol1, ch1), and look it up by name. That gives one path for missing-name handling instead of trusting the child-index overload. The amplifier switches to currentButtons.indexOf("vol1"/"vol2"). Its list probably has neither, so indexOf returns -1. Infrared.send then has to refuse negative codes, which makes -1 mean "send nothing". A test should open the amplifier, press both volume halves and mute, and check that no audio and no vibration happen while play still sends 1. Another should check that set-top box power still sends 0.